The mine tab only confirms that the user has signed in today. It should also show the points that day's sign-in gave, 120 + 2, so users can see what signing in earned them. The home-screen test should check that amount too.

Today theMineTabTellsTheUserSignedInOnceTheySignedToday opens the mine tab and clicks "未签到". It waits on SignInActivity, because opening the calendar signs today in. Then it reopens the tab and checks only that "已签到" appears. That says nothing about the reward. The sign-in earns 120 + 2 points, and I want the tab to show the total, 122, next to the signed-in label. I probably need to trace where the tab gets its reward figure from the backend and make sure it is read after the sign-in.

For the test, I capture the tab's text once and require it to contain both "已签到" and "122". I pass the captured text as the assertion message, so a failure shows what the tab actually showed. This matches the shows helper in the reward screens test, which reports the shown text the same way. I keep tab() as a lambda because the tab has to be rebuilt after the sign-in so it reflects the new state. The test should pin down that the points appear after signing in.